The Printerdevicetypebill entity maps badly to its table. No key column is declared, so key-based lookups and updates do nothing useful. Several fields also use Java types that differ from the real columns. Operations by pdguid should work, and those fields should map to their true numeric types.

Printerdevicetypebill has a @TableName annotation but no @TableId. MyBatis-Plus therefore has no key to use for selectById, updateById or deleteById, because pdguid is not recognised as the identifier. pdguid is a String that the application supplies, so the right annotation is @TableId with IdType.INPUT. Leaving the default id strategy in place would try to generate a value, and an auto-increment strategy makes no sense for a string key. The same fix is going into the sibling entities such as Printerdevice, QueueItem and PrePrintinfo, so this entity stays consistent with them.

Separately, langidtype, secondlangid and printcategorysub are declared as String. I am treating these as integer columns and changing them to Integer, which matches how related fields are typed elsewhere, for example langid in Printerdevice. Callers that currently set or compare these fields as strings will probably need a look. A test should check that selectById by pdguid returns the row and that the three fields come back as Integers.